After a successful bean recharge, the locally cached bean balance goes up only by the base amount bought, and the bonus beans are left out. The displayed balance then disagrees with what the server credits until the next refresh. The local update should include the bonus.

Today, showPaySuccess adds selectedRecharge's originNumber to the cached account's beansNumber. It does not refetch the balance. The recharge option also has a presentRate, and the comment I'm writing says submitRecharge sends the bonus along. So the server credits originNumber plus originNumber times presentRate, and the cached count falls short by the bonus. I'll compute the increase the same way: originNumber + originNumber * presentRate. That value probably comes out fractional, so I'll keep the existing toInt() truncation before adding it to the current count. I need to check that this formula and its rounding match what submitRecharge actually sends and what the backend credits.

I'm not switching to a refetch, because the present design updates the cache in place. I'll leave the null-account branch and the amount calculation (originNumber / 100) unchanged. A test should pin down the cached total for a recharge with a non-zero presentRate, including a case where the product is fractional.